When I've jumped far back in a channel's history, for example to a quoted message many pages back, sending a GIF leaves me stuck among the old messages. Sending text already brings the timeline to the newest messages, and a GIF should do the same. A second problem: after I return from the channel's info screen, a message that arrived while I was there should appear in the timeline. Today it should still appear even when the newest message the screen held was deleted in the meantime.

In ChatViewModel, the GIF send path only launches sendMessage with the GIF's url and the reply ids, then restores the stored draft. It never brings the loaded window back to the newest messages. Sending text does this, so after a jump to an old quote the GIF goes out, but the timeline stays on the old pages. Scrolling in the UI would not be enough, because the held messages are the old window. I'll call loadNewest() in the same coroutine before sendMessage, so the GIF lands at the newest end the way text does. The return from channel info probably fetches what arrived after the newest message it holds. When that message has been deleted, the anchored fetch probably gets nothing, so that refresh path needs a look and has to stop depending on the anchor still existing.

For tests, I'll extend the jump-to-quote case. It sends a GIF from the "dogs" search and expects the newest content ("about that"). Then it jumps back to "page 5" and checks that a typed message still takes the timeline to the newest. The info test has Bob post "doomed" and sees it shown. It then opens info, deletes "doomed" through the API expecting 204, has Bob post "while away", goes back and expects that message to show.